The order step screen should close itself when a current-order update arrives for the trip it is showing, and stop listening once it is destroyed. Its RxBus subscription and cleanup call unclearly named methods on mDisposable and need to work as intended.

OrderStepFragment subscribes to RxBus and reacts to a CurrentOrderUpdatedEvent by reading "EXTRA_TRIP_CODE" from its arguments. The comparison starts from the event's code, so a null trip code never matches. The subscription is handed to mDisposable through a method named a, and onDestroy calls a() with no argument. Those names are unclear. They probably do not match the API of what I take to be a CompositeDisposable, so the subscription may never be registered and may never be released. I will use add for registering and dispose in onDestroy. dispose clears the container for good, which fits destruction. clear would leave it reusable, but nothing needs that here.

The handler still assumes the arguments bundle set by showMe is present, and I am leaving that as it is. A test should open the screen from the current-order card, check that step one is shown, post an update carrying this trip's code and confirm the screen closes.